Tapping a link inside an article's web content crashes the app when the device has no app that can open that URL. The tap should be quietly ignored instead, so readers never lose their place to a crash over an unsupported link.

Inside ArticleDetailFragment, the WebView's URL-override handler builds an Intent from request?.url and passes it to view?.context?.startActivity, then returns true so the WebView does not load the link itself. The existing comment already says that without a handler app, startActivity throws ActivityNotFoundException and nothing catches it. That exception reaches the main thread and kills the fragment's host. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, import the exception, and update the comment to say the tap is ignored.

I considered checking resolveActivity before launching. Package-visibility rules on newer Android versions can make that check return nothing even when an app exists, so catching the exception is more reliable. Returning true on failure is deliberate: the WebView still won't navigate. A test should stub a URL with no resolving activity and assert that handling the tap returns true without throwing.